Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showResource` and `ToastUtils.showMessage`. A reader can't tell what that number means. Each call should name the intended duration explicitly, so the code is readable and consistent, without changing how long any toast shows.

In `PermissionSettingActivity`, the permission callback shows `permission_setting_success` in `onSuccess` and `permission_setting_fail` in `onDenied`. Both calls pass the literal `0` for duration. The same pattern appears in `PermissionResultCallback`, `PermissionSettingViewModel`, `MineViewModel`, `LoginViewModel` and probably elsewhere. On Android, `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the named constant keeps behaviour identical and makes the intent obvious.

I could instead add `ToastUtils` overloads that default the duration. That would reach into the utility's signature, though, and it's worth checking that `ToastUtils` really forwards the value as a `Toast` duration. Using the framework constant directly is the smallest change. In this file it only needs the `android.widget.Toast` import. Every other call site that passes `0` needs the same treatment, so a project-wide search for `ToastUtils.show` calls is worthwhile. Nothing meaningful changes at runtime, so there is nothing a test could pin down beyond the code still compiling.